An icon request that is queued just as the image worker times out on an empty queue can be left unprocessed. The worker exits, and the caller sees a still-running thread, so no new one starts. Every queued request should always be fetched.

Right now the GetImageTask loop polls mUrlList with TIMEOUT and returns as soon as it gets null or an entry with a null URL. The enqueue path checks mTask.getState() and starts or replaces the thread only when it is NEW or TERMINATED. Between the worker's empty poll and its actual exit, the thread still reports as running. An entry added in that window is skipped by the enqueuer and never read by the worker, so it waits until some later request starts a new thread. The same pattern exists in the album, audio and corner-mark managers, and I am fixing them all the same way.

I want to keep the lazy thread lifecycle rather than run a worker that never stops. So the worker's "queue is empty, I'm quitting" decision and the enqueuer's state check both happen under the manager's monitor. The worker sets a mTaskTerminated flag before it returns, and the enqueuer treats that flag like TERMINATED and starts a fresh task. If the worker finds the queue non-empty under the lock, it continues instead of returning. An entry with a null URL is now skipped when more work is queued, instead of ending the thread. This only closes the gap if the entry is added to mUrlList before the enqueuer enters the lock, which probably holds but needs a look. A test should enqueue right at the worker's timeout and assert that the entry is processed.